Entity, model and state properties across the ingredient code carry a redundant "Value" suffix: ingredientIdValue, displayNameValue, summaryValue and others. This makes call sites noisy and inconsistent with neighbouring fields like representativeName. Drop the suffix everywhere so the names read plainly, and keep behaviour unchanged.

Right now MaterialIngredient.fromEntity reads entity.contentInfoValue, ingredientIdValue, displayNameValue and subIngredientsValue off MaterialIngredientEntity. The same suffix shows up on Ingredient.ingredientIdValue in the safety and skin-type fragments, on the bottom sheet's displayNameValue, recommendedDailyIntakeValue and dailyIntakeRangeValue, and on state.summaryValue. None of it adds meaning. I'm dropping the suffix on those properties. This is a pure rename: the mapping stays the same, and contentInfo is still nullable, so every derived field still becomes null when it is missing. I'm not touching contentInfo?.amountValue here. That one still needs a look to decide whether it belongs in this rename.

The declarations live elsewhere, so the entity classes, Ingredient, the state class and every reader probably all have to change together or the build breaks. Alongside this, the repository interface's getIngredientDetail becomes getIngredient, and the Flow-returning single-name lookup becomes getIngredientName. That stops it from clashing with the suspend getIngredientNames(alias). The loader and the name stream have to follow. The existing fromEntity tests should still pass once the names are updated, especially the case where a null contentInfo nulls every derived field.